In the Live TV screen, pressing D-pad Left while a channel is focused does not reliably bring focus back to the category that channel belongs to. On a TV remote this is the natural way back, so landing anywhere else, such as the first or last focused category, leaves the user lost in the list. Pressing Left from a channel should focus that channel's own category, for example "Sports" for a sports channel. This should be covered by the existing Live TV test. The helper that resets the UI dispatcher between tests should also be reusable by other test classes.

The Live TV test opens the sports category, waits for "Goal TV" and for the next programme from `GuideRepository.upcoming("sports1.stub", 2)`, then goes on to check the "→ all" entry and the up-next list. Nothing checks what happens when the user moves Left from a channel back into the category column. Compose focus search picks the geometrically nearest focusable, so Left probably lands on whichever category row is level with the channel. That is often not the channel's own category. The category column needs to hand focus to the category that owns the current channel when it is entered from the right.

I am handling this in the category list's focus handling, not by adding a key handler on every channel row. The column then restores focus to the owning category however the user enters it. Left is the case I test, but it should not be the only path that works. Edge cases: the owning category may be scrolled off screen, so it has to be brought into view before it can take focus. A channel may sit under a category that has changed since, so the lookup should use the current selection and not a stale index.

In the test, I send `pressKey(Key.DirectionLeft)` through `performKeyInput` on the root right after the up-next title appears. I then wait, up to 10,000 ms, for a node that has the text "Sports" and is focused. Matching on `isFocused()` together with the text is what pins the behaviour: a Sports node merely existing would pass even if focus went elsewhere. After that the test carries on with "→ all" and the up-next expansion, so moving Left must not disturb the channel list that those steps rely on.

Separately, the private `freshUiDispatcher` in this class points `AndroidUiDispatcher.Main` at the new Robolectric main looper by reflecting on its handler, choreographer and trampoline fields. Paged lists need this, or a later test's lists never load. Other screens with paged lists will probably need the same reset, so I am moving it to a shared test helper. The setup here keeps calling it by name, and the `Handler`, `Looper`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` imports go away from this file. I still need to check that the shared version resets the same fields.